The main screen's sections (Home, Originals, TV Shows, Movies, TV Guide) are now to be reached from the navigation drawer, not from the bottom tab buttons. The main-screen tests still press those tab buttons and skip the real sign-in by writing the session straight into preferences, so they don't check what a user actually does. The tests should start at the splash screen, sign in with the code the server sends, and open every section from the drawer, including from Originals. Back navigation and the Originals genre filter (set from its icon, then cleared) also need coverage.

Today `openMain` calls `signIn`, which signs the number in on the stub server and stores the session the way NumberValidation would. It then builds MainActivity directly. The section test presses `bt_original`, `bt_tv_shows`, `bt_movies` and `bt_tv_guide` once each, in a fixed order, checks each section against the server's data, and presses back twice. Nothing here goes through the splash or verification screens, and nothing opens a section the way the drawer does.

For sign-in I want the real path. I build SplashActivity, take the intent it starts, and build NumberValidation from that intent. I type the number into `et_mobile` and click `btn_send_code`. Then I wait until `server.lastOtp` has a code for that number, type it into `et_otp`, click `btn_verify`, and wait for the next started activity. MainActivity is built from that intent, so whatever extras verification passes along reach it. The session is then read back from `OTP_SESSION_ID` instead of coming from the helper. The timing risks are the OTP request and the verification step, and polling with `await` covers both: the server for the code, then the next started activity.

Opening sections needs a shared helper in the test base, because several other test classes also press the tab buttons and have to move with this one. A plain `performItemClick` on an adapter view, as the playlist test does now, never touches the toolbar's menu button or the drawer layout. So the helper finds the toolbar's ImageButton, checks that it is shown, and clicks it. It then finds the row whose text matches the entry and clicks the real child view once the row is visible. Robolectric doesn't draw frames, so the drawer's slide has to be pumped: call `computeScroll` and idle the looper in small steps until the drawer is open, and again until it is no longer visible. This relies on `toolbar` and `drawerLayout` being reachable from the test on MainActivity, which I still need to check.

In this file I fold the per-section checks into one `awaitSection(entry)`. The test can then walk a route that alternates Home and Originals with each of the other sections. The same assertions run whichever section you come from, so a section that only loads correctly from one starting point gets caught. Originals also asserts that the `iv_filter` icon is shown; the movies and TV-show tests assert it is hidden on their screens.

Back navigation is the edge case to pin down. The route ends Originals, Movies, Originals, Guide. So the first back must land on OriginalFragment with the Originals title, and the second on MovieCategoryFragment with the Movies title. That shows the back stack keeps real history rather than jumping to Home. The episodes test and the TV Guide filter test switch to the drawer helper too.

A new test covers the Originals genre filter. On page 1 of Originals the list starts with 2 items. Choosing "Drama" with the positive button must store `genre_drama` under `originalgenre`. It must also request the original menutabs again, request content with `genre=genre_drama`, and leave 1 item. Clearing with the neutral button must store an empty string, request the tabs again, and bring back 2 items. I clear the recorded URLs before each step so that the "requested" checks only count requests made after the filter changes.